The settings screen bindings rely on two different sets of in-house helpers for the same jobs: wiring indexed click listeners, attaching clicks that depend on a feature switch, and setting toggle checked state. One settings binding still uses an older nested indexed-listener type and its own click and checked helpers, while a sibling binding already uses the shared indexed listener. This makes the settings bindings inconsistent and harder to maintain. All settings bindings should use the standard data-binding adapters and the single shared indexed click listener, with no change to which action each item triggers.

Right now SettingsBinding3 implements ClickHandlers.IndexedClickListener.IndexedClickAction, and its switch over the index lives in handleClick. The constructor builds fourteen ClickHandlers.IndexedClickListener instances with fixed indices: 1 to 11 go to the panel model and 12 to 14 to the page model. In executeBindings, eleven items get their listener through ClickBindingHelper.bindClick(view, listener, z2), so every item follows the single projection-switch value. The four toggles are set through CheckedBindingHelper.setChecked, under the masks 0xC080, 0xC008, 0xC040 and 0xC004.

The sibling SettingsItemBinding already implements the action interface of app.listener.IndexedClickListener. That means the project has two indexed-listener types and two sets of click and checked helpers doing the same work. I want this binding on the shared listener, whose callback is invoke(int, View), and both bindings on androidx's ViewBindingAdapter.setOnClick and CompoundButtonBindingAdapter.setChecked. Those adapters are what generated bindings normally call. setOnClick takes the listener plus a clickable flag, which matches the three-argument shape of the current bindClick calls. The library setChecked probably skips the call when the state is unchanged, so a rebind should not re-fire a toggle's change listener. I still need to compare the in-house helpers against the library ones to confirm the semantics match, especially what bindClick does with a false flag. If the local helper did something beyond setting the listener and clickable state, the swap would change behaviour.

I could instead keep the local helpers and just move ClickHandlers' nested type to a top-level class. That would still leave two parallel helper sets next to the library versions, so I'd rather remove the duplication. In this file the work is mechanical: swap the imports, implement IndexedClickListener.IndexedClickAction, rename handleClick to invoke (the switch body stays the same), and construct IndexedClickListener directly. The comments that mention handleClick should say invoke.

I will keep every index and every listener-to-view pairing exactly as it is. Some field names don't obviously match the view they are attached to; for example, resolutionItem receives bitrateClickListener. Only the index decides the action, and this work is about the types, not the wiring, so I won't reshuffle anything here. The dirty-flag masks also stay as they are, including 57343 and the 0x8000-only attachment of the fixed listeners. When z2 is false, setOnClick should still install the listener but leave the view unclickable, the same effect the current call relies on.

Other code has to move too. SettingsItemBinding needs the same switch from the adapters package helpers to the androidx adapters. PresentationSettingsFragment should call setLifecycleOwner(getViewLifecycleOwner()) on its binding; without an owner, the LiveData-backed expressions probably won't observe changes after the first bind. After that, ClickHandlers, CheckedBindingHelper and both ClickBindingHelper classes may have no remaining users, but I still need to check the whole project before deleting them.

A test should check several things. Clicking each item reaches invoke with the index it had before. With the projection switch off, the eleven items are not clickable, and turning it on makes them clickable. Each toggle reflects its live-data value, and rebinding with the same value does not trigger its checked-change listener. In the fragment, toggling a live-data value after the view is created updates the view without a manual rebind.